Result screens take their colours from an unclearly named `u_2` holder, using fields like `u_2.b` and `u_2.d`, so nobody reading the code can tell which colour a card gets. Defaults and tints should read as plain, recognizable colours, with on-screen appearance unchanged, so the result cards are easier to maintain.

In this file, `ResultDamacai6D` defaults `colorSecondary` to `u_2.b`, imported from `g1`. Nothing at the call site says what colour that is. Across the result cards the same pattern shows up: `u_2.d` for icon tints and accent colours, `u_2.g` for the Sandakan tint, `u_2.h` for the main scaffold background. I'll swap each one for the standard Compose constant it should be: `b` for `Color.Black`, `d` for `Color.White`, `g` for `Color.Yellow`, `h` for `Color.Transparent`. These mappings are my assumption, so I still need to check them against the `u_2` definitions before relying on them. Using the stock `Color` constants is simpler than adding a new named palette, and it makes each card's intent obvious.

Here, `Color` is already imported, so the only other edit is dropping the `g1.u_2` import. Other files need `androidx.compose.ui.graphics.Color` imported wherever it's missing. I should also search for any remaining `u_2` references. A screenshot test of the Damacai 6D card with the default secondary colour would catch a wrong mapping.